Menu pages of type 1 push a scroll when they are entered but never pop it when they are left. The scroll stack therefore drifts, and the scroll positions of other pages can come back wrong. Separately, multi-line menu titles are spaced using the wrong font's height, so the title lines overlap or sit too far apart.

On a real page switch, meaning the page ids differ, the renderer pops a scroll when leaving any page type except 0, 1, 4 and 8. According to the comment, though, a scroll is pushed for every new page type except 0, 4 and 8. That asymmetry means type 1 pushes but never pops. Each visit to a type-1 page leaves an extra entry on the stack, and later pops restore the wrong offset. The clean fix is to make the pop condition match the push condition exactly. I will rewrite the comment to say that every pushed page pops on leaving. I still need to check the push site and any other place that special-cases type 1, in case it relied on the leftover entry.

In the title loop, each line is drawn with getMenuTitleFont() but the spacing comes from getSharedFont().getHeight(). The line advance should come from the same font that draws the text, keeping the +3 gap. A test should enter and leave a type-1 page several times and check that the stack depth returns to where it started and that the previous page's scroll is restored. It should also check that re-laying out the same page keeps its scroll. Title line spacing should equal the title font height plus 3.